The Team Concert artifact contributor compares local change types against bare numbers: 4 when collecting pending changes in a sandbox, 0 when deciding whether a component needs a check-in. Readers cannot tell what these numbers mean without looking up the SCM API, and the comments just repeat the numbers. The checks should read in terms of named change kinds, with no change in behaviour.

There are two places that test ILocalChange.getType() against literals. In the first, while walking the pending changes from the local change manager, a type of 4 means the resource is gone. That branch resolves the original path through root.getFile, which gives a handle even when nothing exists there. The other types use the resulting path and add only members that exist. In the second, a pending change whose type is 0 is treated as having nothing to check in, so the component gets no check-in operation. As I understand the API, 4 and 0 are ILocalChange.DELETION and ILocalChange.NO_CHANGE. I still need to confirm those constants hold exactly those values in the client library we build against. If they do, the bytecode comparisons are identical and the logic is untouched.

I am using the interface's own constants rather than local private statics, so the meaning follows the API if it ever changes. The comments get reworded to say "deletion" and "NO_CHANGE" instead of numbers. I will also search the file for any other raw type literals. There is nothing new for tests to pin down beyond the current behaviour. A deleted file still shows up in the resources, and a NO_CHANGE component is still skipped.